In the About screen, when a user starts an app update download and then leaves the screen before the download finishes, the download-complete broadcast receiver stays registered and leaks the activity. The same handler also leaves its download query cursor open. The screen should clean up both reliably, and it should never try to unregister a receiver that was never registered.

Right now `receiver` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` only when the user starts a download. It is unregistered in just one place: the successful-download branch, guarded by `receiver != null`. That guard is meaningless, because the field is always set whether or not registration happened. `onDestroy` does nothing beyond calling super, so backing out mid-download leaves the receiver registered against a dead activity. The query handler also never closes its cursor `c`.

I'll track registration with a boolean field. I set it right after `registerReceiver` succeeds and use it, not the null check, to guard each unregister. `onDestroy` unregisters when the flag is still set, and every unregister clears the flag. That way a completed download followed by destroy doesn't unregister twice and throw `IllegalArgumentException`. I'll close the cursor after the switch so it is released whatever the status. The failed branch still leaves the receiver registered, but `onDestroy` now covers that. A test should destroy the activity before completion with no exception or leak, complete then destroy with no double unregister, and destroy without ever downloading with no unregister call.